When editing goods and changing the shipping companies, the save request sends the wrong companies to remove. For example, with 31 and 32 attached and 32 and 33 picked, 32 is dropped as well. Adding 33 and removing only 31 should be the result, and picking again should still compare against what the goods had when loaded.

When the company picker returns, I build two lists. The add list is the intent's "trffic_id" list, stripped of the loaded ids in place. The remove list is oldtrafficList itself, stripped of the picked ids in place. Both removeAll calls mutate shared objects. getIntegerArrayListExtra probably hands back the same ArrayList stored in the extras, so the second read into mlist2 already holds only the new ids. The remove set then keeps every loaded id, so in the example 32 is wrongly dropped. oldtrafficList is also overwritten with the remove result, so a second pick compares against the wrong baseline, and the bean ends up holding that same list object.

I copy into a new ArrayList before each removeAll: once around the picked ids and once around oldtrafficList. Then neither the intent's list nor the loaded ids change, and mlist2 still holds the full pick. A null "trffic_id" would throw here, as removeAll on null already did. The test loads companies 31 and 32 and picks 32 and 33. It asserts the update body carries add_shipping_company_ids [33] and remove_shipping_company_ids [31].